The favorites list is signalled by a bare tag id of -1000 that is written out separately in the "me" screen, which sends it, and in the blog category list, which reads it. The sender and receiver should share one definition of this value, so they cannot drift apart.

Right now MainMeActivity puts -1000L into the "tag_id" extra when the diary entry is tapped. BlogCateListActivity compares tagId against a literal -1000L in several places: deciding whether to build the user header, choosing the first refresh, onDoRefresh, the "load more" branch, and the paging request via requestFavBlogList. Nothing ties these literals together, so a typo or a change on one side would quietly send the favorites request down the category, user or tag path instead. I will refer to a named constant, BlogMgr.TagExtraID.TAG_FAVORITE, on both sides. BlogMgr is the natural home because it already takes tagId in requestFavBlogList. That keeps a single definition without adding a new class.

The value must stay -1000 so the existing behavior is unchanged. The constant should probably be a long so that the putExtra call still stores a long extra. If it were an int, the long read of "tag_id" on the receiving side would likely fall back to its default, and the favorites check would never match. MainMeActivity needs the BlogMgr import. The comments that mention -1000 can stay. A test should check that the diary intent's tag_id equals -1000 as a long, and that BlogCateListActivity calls requestFavBlogList for it.